The chat stack view crashes when the user-info lookup for the other participant returns nothing usable, such as a null or non-UserInfo result after a failed request. In that case the video call screen should stay up and keep the current avatar, not crash.

Two callbacks, onOtherUserInfoLoaded and onTargetUserInfoLoaded, take a nullable `result: Any?` and cast it hard with `result as UserInfo` before reading `avatar`. If the lookup fails and hands back null, the cast throws. A different type also throws. Both callbacks get a success or code parameter, but neither reads it, so a failed request still reaches the cast.

I'll change both to a safe cast, `result as? UserInfo`, and return early when it is null. I could gate on the `success`/`code` boolean instead, but that trusts the caller to keep the flag and the payload in step, and it still crashes if a successful call returns null. The safe cast covers every case. On failure, otherVideoAvatarView is simply not updated and keeps whatever it showed before. A test should pass null, and an unrelated object, to each callback and check that nothing crashes and the avatar view is left alone. A third case should check that a real UserInfo still sets the account or target id together with its avatar.